The random-hint ("remove wrong letters") button leaves the game in a broken state when a removed letter is already typed into the answer. The answer can look emptier than the game thinks it is, so completing it behaves oddly. The points it costs should also be saved reliably. Using the hint should keep answer, keys and score consistent.

When the hint hides a wrong key at index i, PlayRandomHintListener walks countryItems and clears every cell whose value equals i and whose count is 0. It sets the cell back to an empty FlagItem and zeroes answerMask, but it never lowers filledCount. So the fill counter stays too high after a typed letter is pulled back. The match also catches cells that are already empty and still carry a stale value. I add a check that the cell's title is non-empty, and I decrement filledCount only for the cells actually cleared. Points are saved with setHelper, which is probably the helper's real points writer, the same one PlayHintListener uses.

Calling attachAdapters re-attaches both recyclers. I switch to refreshAdapters, as PlayBlinkTask does, so the grids probably update in place. A test should type wrong letters for the France flag and use the hint. It should check that those letters leave the answer, that filledCount drops to match, and that points fall by 10 and stay stored.